When the note store refuses to create a thumbnail row, a forced thumbnail save should fail cleanly: it should answer null and leave no thumbnail file on disk. Today it probably carries on with an id of 0 and writes an orphan file under that id, which later looks like a real thumbnail.

SpdThumbInfoItem has no constructor, so m_nID starts at 0, and 0 cannot be told apart from a real row id. When the provider's insert returns null, the id is probably never filled in. The save then probably goes ahead with 0, writes a file at the thumbnail path for "0", and hands back a result that looks valid. Treating 0 as "missing" inside the thumbnail code would be fragile. I would rather give m_nID a default of -1, meaning "no row yet", and update the class comment to match. I still need to check ThumbDbManager's forced-save path: it should notice that the id is still unset, or that insert returned null, and return before any bitmap is written.

The test subclasses NoteStoreProvider so that insert always returns null, and registers it under NoteStoreProvider.AUTHORITY with Robolectric. It then checks that saveForced(1) returns null and that no file exists at getThumbnailPath("0", 0). That second check pins down the orphan file as well as the return value.